The pulsa/data end-to-end tests cover buying pulsa and checking transaction history, but nothing exercises buying a data package. A user who opens "Paket Data" from the PPOB home, enters a phone number and submits should land on the data tab of the product screen. From there they pick a package, pay with Saldo and see the purchase finish. Add a test for this flow so regressions in the data-package path are caught.

The existing tests in PulsaTest log in, open the PPOB home, drive the screens through helpers like menu, waitForScreen, type, click, payWith and closeStatusDialog, and then check repository state through call. The last one reads the newest "pembelian" history entry and checks that its payment method is "Saldo". Only the pulsa path seems covered. The "Paket Data" menu leads to PulsaDataPackageFm and then to PulsaDataProductFm, which holds a ViewPager2 (vp_pulsa_data). Nothing currently checks that the pager opens on the data page, index 1, or that the products listed there can be bought. I'm reusing the same helpers rather than adding new ones, so the new test reads like its siblings.

The test needs to pin down several things. The pager settles on currentItem 1, so I wait for that before touching the page. That page's recycler_product lists exactly two items. The first item shows "Telkomsel Data 2 GB", "Kuota 2 GB, 30 hari" and "20.000". Selecting it leads to PaymentDetailFm with a total of "21.000", which probably includes a fee. Paying with Saldo shows the purchase_done message, the app then goes to TrxHistoryFm, and the balance afterwards is 229000.0. Those figures depend on the fake backend fixtures, so I still need to check them there. I reach into products.pages[1], which assumes the fragment exposes its pages. The waits guard against async loading in the adapter.